The checkout code refers to the same few listener and model types through different imports. The stored-card tap callback is typed as CardTokenListener in some classes and CardSelector in others. ProductListener is pulled from more than one package, and so are StoredCard and BankRewardsStatus. The checkout adapters and view holders should all agree on one package for each of these types. That way the same listener object can be passed through the checkout list, the card rows and the installment rows without mismatched types.

Right now CheckoutItemsAdapter stores its paymentListener as a tokens.CardTokenListener, takes one in its constructor, and hands it on to RewardsPaymentViewHolder when it binds a StoredCard row. RewardsPaymentViewHolder, InstallmentViewHolder and InstallmentAdapter also type their card callbacks as CardTokenListener. Another checkout class already imports selection.CardSelector instead. ProductListener is imported from listeners in the adapter and from checkout elsewhere. BankRewardsStatus comes from rewards. One file imports payment.StoredCard while the adapter uses app.payment.model.StoredCard. These parallel names for one role are the problem, and they get in the way whenever one object needs to travel across these classes.

I'll standardize on payment.CardSelector for the card callback, callbacks.ProductListener, app.checkout3.BankRewardsStatus and app.payment.model.StoredCard. I'll retype the adapter field, the constructor parameter and the local alias in the stored-card bind path, plus the matching fields in the holders. I could leave CardTokenListener as an alias alongside the new type, but keeping two names is exactly what causes the confusion, so I'll replace it outright. Whoever constructs CheckoutItemsAdapter or InstallmentAdapter probably needs to pass a CardSelector now. I still need to check that the checkout fragment implements it, and that its methods match what the holders call. This is mostly a compile-level change. The useful check is that tapping a stored card and picking an installment still reach the fragment.